The sharing test for group-buy orders calls performClick on the invite-friend button directly. That never checks that a user can see and reach it. It also never checks that tapping an order row opens the order detail. The test should drive the list the way a finger would, and it should cover both row actions.

Right now the test finds id_tv_invite_friend in the list and calls performClick. That works even if the view sits off screen or is covered, so it proves little about what a user can do. It also skips the row itself: nothing asserts that tapping id_rl_item starts O2oOrderDetailActivity. Other job tests are moving from performClick to Session.tap for the same reason, and I want this test to follow that.

First I tap the row and check the next started intent, asserting that its component class name ends with O2oOrderDetailActivity. The order's footer holding the invite button is probably below the first screen. So I walk up from the button to the enclosing RecyclerView, scroll it by half its height and settle. Then I look the button up again, because the recycler may have rebound its views, and tap it. The existing shareInfo request assertion on orderId OC1001 and the dialog checks stay as they are.